The generated binding classes, including UsedPartStatusBinding and PartItemReceivedBinding, read and write fields under names that no longer match what the rest of the project uses. The code fails to compile or points at the wrong members. The bindings need to line up with those names again so the screens build and bind their data.

Right now the UsedPartStatusBinding setters store into `this.selected` and `this.part`, and executeBindings reads those same fields back into `selectedBoolean` and `part`. The variable fields that the base class probably declares follow the `m`-prefixed convention, so I'll switch every access to `mSelected` and `mPart`. The setters still set dirty bits `1L` and `2L` as before. In PartItemReceivedBinding the item field likewise becomes `mItem`. Its view references become `layoutMain`, `textViewItemTitle`, `textViewTicketStatus` and `textViewTicketStatusData`, which probably match the ids in the layout. I'm renaming references rather than adding duplicate fields because a second field would shadow the inherited one and quietly desync state.

I still need to check each base class and layout to confirm the names, and look at the other bindings for the same mismatch. A test should check two things. First, calling setPart or setSelected and then executing the bindings should reflect those values. Second, setting an item should fill the title, status and date views, with the title still going through setTextOrHide last.